The MappingManager constructors take parameters named `str` and `str2`. Callers cannot tell from the signature which one is the data path and which is the key attribute, and the comment inside the constructor refers to the opaque name. Give them descriptive names so the constructors document themselves.

Both MappingManager constructors create an empty `mMappingTable` and then call `initData(context, str)`. The three-argument form also stores `str2` in `mItemAttribute`, and a comment explains that a non-empty `str2` replaces "raw_data" as the key attribute. Nothing in the names says that `str` is the location handed to `initData` and `str2` is that attribute. Anyone reading the signatures has to open the body to find out, and the two strings are easy to swap at a call site. I'll rename them to `path` and `itemAttribute`. The second matches the field `mItemAttribute` it fills. "Path" is my reading of what `initData` takes, and I should check it there before I settle on the name.

This is a rename only. Argument order, the field assignments and the `initData` calls stay the same, so callers need no changes. The comment has to switch to the new name so it doesn't point at a parameter that no longer exists. No new test is needed, since there is no behaviour change. The existing construction paths should still compile and load the same mapping data.